The parameter import validator still checks types and matchers against constants from the old io.oblevik runtime helper, while the rest of the project, such as the sandbox types service, uses the Hyperon runtime. Import validation should read the built-in types and matchers from the Hyperon runtime, so that all modules use one source and imports are judged the same way.

Today `checkType` accepts a type when `ConstantsUtil.getTypes()` contains it. Only otherwise does it consult `getDictionaries()`, and when neither has it, it adds an ERROR. The matcher check asks `ConstantsUtil.getMatchers(type)` and adds only a WARN when the matcher is missing. I am replacing that helper with `pl.dormezo.hyperon.runtime.helper.HyperonConstantsUtil`, which the new sandbox service already imports. Its `getTypes()` and `getMatchers()` return arrays rather than collections, so I wrap each one in `Arrays.asList` before calling `contains`, and I add the `java.util.Arrays` import. Converting to a set seems pointless for one lookup per call.

`getMatchers()` takes no type, so the matcher check stops being per type. A matcher that exists in the engine but does not suit the parameter's type no longer gets its WARN. It never produced an ERROR, so imports are not blocked either way. Types keep the same order: built-ins first, and dictionaries fetched only when needed. Tests should pin down that a built-in type passes without fetching dictionaries, an unknown type gives the ERROR message, and an unknown matcher gives only a WARN. Any other uses of the old helper probably need the same look.